Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise, and the IDE probably flags them as such. The lookups should read cleanly with no change in behaviour.

In MyOrderActivity.init(), the tabs, vpFrgcontainer, imgLeft and tvTitleToolbar fields get their views through findViewById, and each call casts the result to the field's type. The project's compile SDK or AppCompat version probably already declares findViewById as generic, returning a type inferred from the assignment target. If so, the casts only clutter the code. I want to drop them, and I'll confirm the SDK level first, because without the generic signature the uncast code would not compile.

The same cleanup goes across the other activities: AboutActivity, MessageActivity, WebActivity, SettingActivity and more. It includes MingxiActivity's this.findViewById calls, so the codebase stays consistent. Nothing else changes. The ViewPager adapter, setupWithViewPager and the title text stay as they are. Because the fields are typed, inference picks the same types the casts named, so a ClassCastException at runtime behaves the same as before. No new test is needed beyond a build, plus a smoke run that opens the screen with its tabs and title.